Binding classes still get view visibility toggling from the general app.util.UtilsKt helper. The visibility extension now belongs in the shared UI-common view extensions. The indoor map binding's titleText should use that shared helper, so every screen toggles visibility the same way.

Right now RouteDetailIndoorMapBindingImpl imports app.util.UtilsKt. It uses it only to call setVisible on titleText, driven by viewModelInputUiModelShowDescription, inside the same block that sets the description text and wires the three included tabs. The shared setVisible lives in the UI-common ViewExtensionsKt, and the other bindings are moving their setVisible calls there too. This file has no other UtilsKt calls, so I can swap the import outright rather than keep both.

Other bindings still need UtilsKt for setBackgroundColorFrom. Those keep both imports and only switch their setVisible calls. The behaviour should stay the same as long as the two setVisible signatures match. I still need to check that ViewExtensionsKt.setVisible takes a View and a boolean and maps false to the same hidden state (GONE or INVISIBLE) as before. A binding test should confirm that titleText is shown and hidden as showDescription flips.